The artist details and release details screen tests each carry their own copy of the same long sequence for adding a screen's items to a new playlist: open the more menu, pick "Add to", tap the first row of the dialog, type a name into the save dialog and confirm. The two copies differ only in the screen and the playlist name. Each test file also has to import dialog and widget classes just for this flow. I want the sequence written once, so the tests read as intent and any change to the add-to flow has to be made in only one place.

Right now `SDIMusicArtistDetailsActivityTest` and `SDIMusicReleaseDetailsActivityTest` each do the same steps inline. They click `R.id.more_items_button` and call `choosePopupMenuItem("Add to")`. They get the latest dialog through `ShadowDialog.getLatestDialog()` and item-click the list's child at position 0. After `idle()` they find the next AlertDialog's `EditText`, set the name, press `BUTTON_POSITIVE`, and call `idle()` again. Only the activity and the name ("Lee mix", "Tapes mix") change. The duplication is why both files import `AlertDialog`, `EditText`, `ShadowDialog` and, in the release test, `DialogInterface`.

`SDIMusicScreensTestSupport` already holds the shared steps (`choosePopupMenuItem`, `idle`, `findView`, `pressDialogButton`), so that is the natural home for a helper. I'll add `addToNewPlaylist(Activity, String)` there and move the body in unchanged. Taking a plain `Activity` is enough, since the steps only need `findViewById`. Inside the support class it can call `findView` and `choosePopupMenuItem` directly, and it needs the dialog, EditText and ShadowDialog imports. A short doc comment should say that row 0 is the "new playlist" entry, because the flow silently relies on that.

After the move I clean up imports. In the artist test, `choosePopupMenuItem`, `AlertDialog`, `EditText` and `ShadowDialog` are no longer used. `DialogInterface` stays, probably because other tests in that file still use it. In the release test, `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog` go. I should check that nothing else in either file still uses them. The tests' behaviour must stay the same: the assertions that the playlist holds "Rain" and "Road Song" remain exactly as they are. That they still pass is the check that the helper repeats the old flow faithfully.